Every test that starts the fake TV service server also has to remember to call ClipEndpoints.install on it before the clip and video-ad endpoints answer. That step is easy to forget and repeated in many setUp methods. Starting the server should be enough to get those endpoints.

Right now each test's setUp calls TvServiceServer.start() and then ClipEndpoints.install(server). This test, ClipPlayerAdsManagerTest, ClipPlayerActivityTest and HouseVideoAdViewTest all do it. HouseVideoAdViewTest also refers to ClipEndpoints.VIDEOAD when it calls server.received. The install is a separate step that every caller must repeat. A test that leaves it out probably gets no answers from those endpoints, and the failure would not point to the missing call. I want start() to register the clip endpoints itself, with the VIDEOAD host key on TvServiceServer, so ClipEndpoints goes away or folds into the server.

Once that is done, I drop the import and the install call from each setUp. Uses of ClipEndpoints.VIDEOAD become TvServiceServer.VIDEOAD. I still need to search for other ClipEndpoints users in files I haven't touched yet. The existing tests are the check. HouseVideoAdViewTest should still see a request to "/api/video_ad_log" on VIDEOAD with ad_acnt_seq "77" and type "1", now with no explicit install. The clip player tests should still get the clip info and the program's clips.